Tapping a style tip's image in the outfit full view should open that tip, so its author, description and Like/Dislike show. The lambda that builds the tapped tip's image model, though, holds the size, corner radius and offset as raw numbers, which the model cannot take today.

TipsImageUiModel's primary constructor takes the image size, initial corner radius and parent offset as boxed values. Per CoordinatesRecorder, W0.f_2 makes a Size box and W0.c_2 an Offset box; K1.e_2 is unclear but probably boxes the radius as a dp value. The Java lambda in defaults (CreateStateLambda) passes these as a long, a float and a long. So the model cannot be built there, and the tap in LookTips has no TipsImageUiModel to hand on. I could make every Java caller box the values itself. I would rather add a secondary constructor that takes the unboxed values and wraps them before calling the primary one, so the boxing lives in one place next to the model.

The new constructor's parameter order must match the primary's: size, index, radius, offset, then lookBackendId, bodyPartName and allGeneratedImages. Otherwise a long could silently land in the wrong slot. EMPTY and the existing callers keep using the primary constructor. The full-view test should tap the tip image by its tag, wait for the tip's description to appear, and then like the tip on the backend.